Signed-in users have no proper way to set a new password from account settings. A "reset_pass" request lands on the generic bind/forgot-password screen, which does not tie the flow to the account's own e-mail. A dedicated reset flow is wanted: retype the account e-mail, verify the code sent to it, then set the new password. The e-mail fragments' state and click handling should also be reachable from outside for testing.

Today EmailSettingActivity picks ChangeEmailFragment for "reset_email" and BindEmailOrForgotPwdFragment for everything else, so "reset_pass" goes through the bind/forgot screen. I'm adding a separate reset screen that is bound to the signed-in user's e-mail and wiring the activity to use it for that code type. I'm not overloading BindEmailOrForgotPwdFragment with another branch. Alongside that, I want the bind/forgot fragment to be drivable the same way as the others. Its viewModel, codeType and email are private. The input-email binding, the resend timer and the click handlers can only be reached through the view.

I'm making viewModel, codeType and email public and adding a getInputEmailRoot() accessor. I'm also adding a countDownTimer getter over resendTimer, so it always reflects the current timer. Two companion entry points delegate to the instance's set-password and verify-code handlers. I'm not exposing the private handlers directly. The verify one takes a nullable View and does nothing on null. verifyCode stays private.

ChangeEmailFragment and both view models get matching accessors and aliases. A test should pin down that "reset_pass" opens the new screen and that a null view is ignored.